The SecSigner test's "Beenden" step clicks the close button through a hand-rolled event-thread call. The signing tests' other button presses go through a shared base helper. This step should press its button the same way, so that the confirmation box and closing behave as they do for a user.

In beendenStopsTheSigner the test queues a doClick on btnBeenden with SwingUtilities.invokeLater. It then answers "Ja" and waits until frm is no longer displayable. This path skips the real mouse route that the shared click helper now uses. That helper waits for the component to be showing, posts press and release to the window's event queue so a modal dialog's filter applies, and retries a click that a waiting box drops. The base class's later(owner, button) now delegates to click on the component found by superField, and it is called from the test thread. So the right fix is simply to call later(frm, "btnBeenden") here rather than copy the click logic.

I have to check that later no longer fires asynchronously. It now declares throws Exception, which this test method already does. Its click probably returns once the events are dispatched, so it may not return until the modal "Ja" box is dealt with. Answering from another thread or relying on the helper's await needs a look. With this, the SwingUtilities import becomes unused and goes. The test should still pin down three things: signerProcess is set before, the window closes, and the field is null afterwards.